The matrix helper extensions on FloatArray (setIdentity, rotate, scale, translate) call into a `jh.Matrix` class rather than the platform's standard matrix utilities. They should use Android's built-in OpenGL matrix operations directly, so the graphics code relies on a well-known, maintained API.

Today each helper first calls checkMatrixSize(), delegates to a static method on `jh.Matrix` (setIdentity, rotate, scale, translate), then returns the same array so calls can be chained. It is unclear what `jh.Matrix` is, and nearby code is moving its imports onto named libraries too: the buffer helpers are switching from `oh.*` to the otaliastudios opengl types. So I point these helpers at `android.opengl.Matrix`. Its methods have different names and take an array offset, so setIdentityM, rotateM, scaleM and translateM each get `this` with offset 0. I keep checkMatrixSize() and the `return this` chaining unchanged, so callers notice nothing.

The one thing to get right is argument order. The offset comes right after the array, and the angle, axis components and scale or translation values must follow in the same order as before. The other matrix functions in this file, which I am not touching here, still need a look for any leftover `jh` calls. A test should check that identity, a 90° rotation about z, scaling and translation on a 16-float array produce the expected values, and that a wrong-size array still fails the size check.